When an amount is set into an EditText that uses the single-amount input filter, text with the euro prefix (e.g. "€ 19,50" from the formatter with the euro flag) is rejected entirely and the field ends up empty. The wanted behavior is that the numeric part still appears, so prefilled amounts display correctly.

Right now getAmountFilterForSingleEditText builds the would-be text from the untouched parts of dest plus the incoming source slice. It accepts the edit only if the whole thing matches AMOUNT_PATTERN, and otherwise returns "" to drop it. Setting "€ 19,50" programmatically fails the pattern because of the euro sign and the space, so the whole insertion is thrown away rather than just the prefix. Pasting formatted text has the same problem.

I'd rather strip from the inserted slice every character that isn't a digit, comma or point, then validate the merged result with that cleaned text. If the pattern still fails, I return "" as before. If nothing was stripped (the cleaned length equals end - start), I return null so Android keeps the original input, spans included. Otherwise I return the cleaned string as the replacement. I prefer this to loosening AMOUNT_PATTERN so it accepts a prefix, because the field should hold only the number. Tests should check that "€ 19,50" leaves "19,50", that a plain valid amount still goes through unchanged, and that a third decimal or a second separator is still blocked.